The backup popup in settings is built on a popup library whose types and methods carry unreadable single-letter names like a.a.a.d, a.a.a.g and a(). That makes the backup, restore and clean flow hard to follow and risky to change. The library should expose descriptive names, and its callers should use them.

SettingsActionListener implements a.a.a.g through a method a(a.a.a.d, int). For option 2 it checks source.a(2).e(). When that is false it writes the backup straight to the selected slot's name. Otherwise it builds a confirmation dialog. From the SettingsActivity side, a(boolean) on a.a.a.a_2 seems to set whether an action is enabled, and updateAction, id 2, is enabled only when selectedSlot != 3. So e() probably reports that enabled state, and a(int) on the popup probably looks up an item by id. I still need to confirm both against the library source before renaming anything.

I want a straight rename to ActionPopup, ActionItem, OnActionItemClickListener, getActionItem, isEnabled, onItemClick, addActionItem, setHeader and setOnActionItemClickListener, with no change in behaviour. The library classes and every caller have to change together, including PopupDismissListener's interface. A test should check two things. Picking option 2 with update disabled writes the backup without a prompt. Picking any other option shows the confirmation.